The expert (Pro) calculator list screen has accumulated dead code. Its click handlers fill a Bundle with the position and id that nothing ever reads. There are unused wrapper lists, and a throwaway VelraBex local that is used only once. These produce warnings and make readers wonder whether the bundle values are meant to reach the input screen. The clutter should go, so that only code that has an effect remains. Behaviour must stay exactly the same: the same lists are loaded, the same data is stored in DataManager, and the same InputFragment is opened for the same position.

In ExpertFragment, each onClicked handler builds a Bundle and puts "position" into it, and in the filtered list also "id" from arrayListCopy. Then it constructs InputFragment directly from the position and the calculator info id. The Bundle is never passed to setArguments or to anything else, so it is dead. The category-loading block and getFavData each declare an ArrayList<CategoryWrapper> named wrappers that is never touched. getFavData and the "All" tab branch also create a VelraBex local only to call readcategoryWrapper or readcalculatoProInfo once. None of this changes behaviour. It only adds lint noise and suggests, wrongly, that the fragment receives arguments.

I plan to delete the unused Bundles and the wrappers lists, and inline new VelraBex().readcategoryWrapper() and new VelraBex().readcalculatoProInfo() at the places they are used. I could go further and pass the Bundle through setArguments, as Android recommends instead of constructor parameters. That would change how InputFragment gets its data and would need work in that class too, so it is out of scope for a cleanup. Inlining keeps one VelraBex instance per call, exactly as now. It is unclear from here whether VelraBex has side effects in its constructor, but the number of instances and the order of calls stay the same, so it should not matter. BasicFragment has the same unused Bundles and lists and gets the same treatment. I am also trimming similar redundancies in other files, such as unneeded casts and unused locals.

There is no new logic to test. A quick manual check should confirm three things. Clicking an item in the full list opens InputFragment for arrayList.get(position). Clicking in the filtered list still uses arrayListCopy. The "All" tab still fills DataManager's pro and info lists. The build should compile with fewer unused-variable warnings.